The billing dispatch suppliers let unrelated behaviour leak in through their default branches. BillingSupplier sends every index outside 0 to 5 to a locale lookup, which has nothing to do with billing. Any index that reaches the default should instead get a billing repository value, so this dispatcher serves billing only.

Right now BillingSupplier switches on an index. Cases 0 through 5 call static BillingRepository methods, with 5 returning BillingRepository.F(). The default branch calls LocaleHelper.a(), which makes the class depend on UI locale code and quietly returns a locale result for any unexpected index. The related ResultSupplier and SetSupplier have the same pattern, with defaults that reach into ComponentActivity and TouchImageView. I am removing those defaults alongside this one.

Rather than throwing on unknown indices, I'll let case 5 fall through into the default so both return BillingRepository.F(). That keeps the switch total without adding a new failure path for callers that might pass a larger index. I'll drop the LocaleHelper import and update the class comment. Whatever reached LocaleHelper through this supplier probably needs its own path, so callers still need a look. A test should pin indices 0 to 5 to their repository calls and check that an index like 6 now returns F()'s value.